Code that needs the logged-in user's id reaches it through several differently named helpers in different packages (`UserInfo` in `util`, `UserInfo` in `app.util`, `AppData` in `utils`). The heat-map presenter should use the same shared settings accessor as the rest of the app, so there is one source for the uid.

Today `HeatMapPresenter.loadHeatData` passes `UserInfo.getUid()` from `util.UserInfo` into `PersonalApi.getHeatMap`. The other callers are inconsistent. Some import `util.UserInfo`, some `app.util.UserInfo`, and `MinePresenter` uses `utils.AppData`. That makes it unclear which store is authoritative. It also means a change to how the uid is saved has to be repeated in several places. I'm moving every caller to `AppSettings`, which already exposes `getUid`, `getPhone`, `getName` and the register-image agreement flag. I prefer that over keeping a `UserInfo` wrapper alive, which would leave two names for one thing.

In this file only the import and the one `getUid()` call change. The request chain, the scheduler transform, lifecycle binding and `BaseObserver` handling stay as they are. The import path `Noneapp.util.AppSettings` looks unusual, so I need to check that it actually resolves to the intended class and compiles. A test should confirm that `getHeatMap` still receives the same uid that was stored at login.